In the online invitations editor, when the image picker asks for the gallery (storage) or camera permission and the user grants it, nothing happens, so the user has to start the pick again. Once the permission is granted, the pick should start on its own.

Right now the fragment observes only three event bus streams: contactsResultEvent, contactPickedEvent and fileChooserResultEvent, each wrapped in ifNotHandled with its own handler. No observer consumes the permission results from syncPermissionEvent or sharePermissionEvent, so a granted permission never reaches this screen. I plan to observe both streams on viewLifecycleOwner, the same way as the others. ifNotHandled keeps a one-shot result from firing again when the view is recreated.

The handlers I need are ShareToggleHandler and ReminderToggleHandler. Both are Function1<Boolean, Unit> and take the fragment, but each is declared private in its own file, so the fragment cannot use them. I will drop the private modifier. The pairing of each handler's name with its event is unclear, so I still need to check that each handler really starts the right pick and does the right thing when it receives false. A test should check that a granted result starts the pick exactly once and that re-observing does not start it again.